The comments in this binding class, and in the sibling binding classes, refer to methods by short letters such as e(), j(), i() and m(). Those names match nothing a reader finds in the class, which declares executeBindings(), invalidateAll() and the other binding methods. As a result the notes on the dirty-flag bits are hard to follow. The comments should name the real methods so the flag documentation can be read against the code it describes.

Today the class comment for FdAccountDetailsToolbarBindingImpl lays out the dirty bits. Bits 0x1 to 0x200 are one per observable slot, 0x400 means a replaced view model, and 0x800 is a full refresh. Every branch tests 0xc00. The comment names the refresh source as j() and the branches as living in e(). The same letters appear in the comments inside invalidateAll(), onFieldChange() and setViewModel(). This class has no methods called e() or j(). The bodies these comments describe are executeBindings() and invalidateAll(), and invalidateAll() and setViewModel() set mDirtyFlags to 0x800 and OR in 0x400. A reader who looks for e() finds nothing. Why the letters were used is unclear, but they mislead.

The fix is to replace each letter with the method it stands for: e() with executeBindings(), j() with invalidateAll(), and, in the sibling files, i() with hasPendingBindings(), m() with onFieldChange() and q() with setLifecycleOwner(). I am keeping the rest of each comment's wording. The facts about 0x800, 0x400 and the ten slots still hold, and only the method names were wrong. I considered deleting the comments, but the bit layout is useful and nothing else records it.

No code changes, so behaviour stays the same and there is nothing new to test beyond a normal build. What I do need to check is each mapping, one file at a time. The letters probably mean the same thing in every file, but I should confirm that against the methods each class actually overrides. I also need to search the remaining binding classes for any stray single-letter references.